The submit example (jobs 12 to 14) submits the workspace's JCL file and the sample JCL member USER.JCL(SAMPLE) on ZOS1, the same way the host's Submit menus and command do. The job-submitted setting already swaps the confirmation dialog for a log entry. When a submit fails, though, the host opens an error dialog, and the unattended run stalls until someone clicks it. The example should never wait for a user. Any error dialog that appears during the run should be recorded in the printed output, with its title and message text, and then dismissed so the run continues.

Right now SubmitExample attaches a Platform log listener to catch the confirmations that the job-submitted setting routes to the log. It finds ZOS1 and submits both JCL sources. It prints the JES jobs, their JESJCLIN line counts and the lastJobSubmitted preference, then takes the listener off again. That handles the success path, because the configured action replaces the confirmation dialog. An error, however, comes up as a modal MessageDialog. Since the example runs on the UI thread, nothing gets past that dialog until somebody closes it.

My plan is to take the current Display at the start and schedule a Runnable with timerExec at a 200 ms interval. The runnable loops over display.getShells() and, for every visible shell whose getData() is a MessageDialog, prints the shell title plus its label texts and calls close() on the dialog. Then it schedules itself again. At the end, next to removing the log listener, I cancel it with timerExec(-1, closer). I'm using a timer rather than hooking the specific error path because I can't tell ahead of time which submit step might fail, and the dialog's modal loop still processes timer events. Checking getData() for a MessageDialog limits this to JFace message dialogs, so other shells are left alone. Checking isVisible() skips shells that exist but aren't showing yet.

Gathering the label text is already done by NavigateExample.labels, which walks a Composite's children for non-empty Labels. I'll make it package-visible and reuse it instead of writing a copy. One open question: if an exception is thrown before the end of the run, the cancellation never happens, and probably the log listener isn't removed either. A test should force a failing submit, check that an "error dialog:" line with its title and message gets printed, that the run goes on to the job listing, and that no more timer events fire after the run ends.